The only helper that taps the launcher icon and starts the splash screen is private to the launch tests. The new push and notification-settings tests need to cold-start the app the same way, so launching should be shared by every Robolectric app test.

Right now LaunchTest keeps a private static launch() that builds an ACTION_MAIN intent with the launcher category, aimed at SplashActivity, and hands it to the shared start() helper. The push and notification-toggle tests have to get the app to a registered device: first launch, wait for the splash to finish, hand it a new token, then wait for category T. Copying launch() into each of those tests would duplicate the intent setup and let the copies drift apart. I'm moving it into AppTest as a protected static method next to start(), and I'm putting a registeredDevice() helper on top of it there.

LaunchTest then calls the inherited launch() without changing any call sites. AppTest needs the SplashActivity import. Because the tests now share stub-server push state, the per-test reset should clear the push devices and requests and set the clock offset back to zero, so one test's registrations don't leak into the next. The existing launch tests should keep passing unchanged. That is what shows the move itself is correct.